The red power overlay's render handler carries dead state. It copies the player's level and x/y/z position into locals that nothing reads, and a comment points at fixed line numbers ("lines 53 to 56") that drift whenever the file is edited. The handler should be trimmed to what it actually uses, with comments that stay accurate, and drawing must not change.

In RedPowerOverlay's render handler I set up world, x, y, z and _level. When the local player is non-null I fill them from f_19853_ and the position getters m_20185_, m_20186_ and m_20189_. The drawing that follows works from the window size, posX/posY and the entity itself, so these locals probably have no reader. I'll still search the rest of the method before deleting them. Once they go, the Level import goes too. The entity local stays, and so does the comment saying it is null before a world is joined, because the procedure is still called with it.

The depth-state comment says "lines 53 to 56" restore depth test and depth writes. Removing those locals shifts every line below, so the reference would point at the wrong code. I'll describe the restore calls as the ones that come after the drawing, not cite line numbers that will drift again. There is no behaviour to test beyond a compile check and making sure the overlay still renders the same, both in a world and on the title screen where the player is null.